A Direct-provision chassis can carry a staticProvisionIp tag naming a fixed provision address. Today that tag has no effect. When an instance is created on such a chassis, its provision NIC still gets the lowest free address in the provision network's DHCP range. Operators who pin a chassis to a known address get a different one, which breaks their expectations about where the machine boots.

The wanted behaviour is this. The instance's provision NIC takes the tagged address. If that address is already in use on the network, or lies outside the DHCP range, the create fails cleanly and leaves no half-made instance behind.

Right now allocateForExactIpFromPool takes only the network uuid. It loads the network and the allocated addresses, then calls findFirstAvailableIpv4Address across the DHCP start-to-end range. Nothing about the requesting chassis is consulted. The handler in BareMetal2ProvisionNetworkBase runs this inside a sync task chain and saves the provision NIC with whatever comes back, or replies with an error on null. The message it handles already carries a required IP, fetched with getRequiredIp, but it is dropped before allocation, so the static tag never matters.

I will add a required-IP parameter and pass msg.getRequiredIp() through from the handler. When it is null, the allocator keeps the old lowest-free search. When it is set, the allocator returns null in two cases: the address, converted with ipv4StringToLong, is already among the allocated longs, or isIpv4InRange says it is outside the DHCP range. Otherwise it uses that exact address. I deliberately do not fall back to a free address when the required one is taken. A chassis pinned to an IP that quietly receives another IP is worse than a failed create. Returning null reuses the existing "cannot allocate dhcp ip" failure path, so no new error type is needed. Allocation stays inside the same sync chain, which is probably what keeps two concurrent requests from both claiming the tagged address. I still need to check that whatever fills the required IP on the message reads the chassis's staticProvisionIp tag.

The test builds a Direct offering and two chassis, both tagged through TagManager with the same address, ".60" in the gateway subnet. The first create must succeed and its provision NIC must hold exactly that IP. The second create lands on the other chassis, which asks for the same address. It must fail with the "cannot allocate dhcp ip from provision network" message, and the instance count must not change, proving the failure rolls back cleanly.